The app has no way to talk to the server about shared parking spaces that sit behind a lock. A user cannot see a lot's free shared spaces, open a space by its lock, drop the lock to park, or follow the fee that parking starts. They also cannot end that fee, book a space ahead or cancel the booking, look up a booking, or pay a booking or a fee by WeChat or Alipay. The new parking, reservation and payment screens need all of these server calls, each one signed for the user, through the client the rest of the app already uses.

Today the client exposes only the account calls. Each one builds its Retrofit service on demand through a small private factory, such as accountService() calling getRestAdapter().create, and passes the caller's arguments straight through. The server's parking-space endpoints now have a Retrofit interface, OrderService, but nothing in the client reaches them. The new screen tasks (DropLockTask, LockDownTask, FetchSpaceTask, FeePayTask) all call through the shared api object, for example api.dropLock and api.paySpaceFeeByWechat. That client is what is missing.

I'll follow the existing shape: a private orderService() factory plus one public pass-through per endpoint, each returning AjaxResponseBean. Caching the created service is tempting, but accountService() doesn't cache either. Keeping both alike is simpler, and I can revisit caching for all services at once. I won't have the tasks build the Retrofit service themselves. That would spread adapter setup across the activities and break the one-client pattern they already rely on.

The risks are in how the arguments line up. The booking calls take shareId before userId, unlike every other call, and the pass-through has to keep that order exactly. totalFee is an int in cents, and FeePayTask converts the yuan it shows on screen. expectArriveTimestamp is an int, which the interface describes as expected arrival in minutes. parkingTicketOrderIds is a String[], which Retrofit probably sends as a repeated query parameter. I still need to check what the server expects when no tickets are chosen: an empty array versus null. A test should pin each public method to its endpoint path and query names, using a mocked adapter or a recording server. It should stress the two booking calls with their swapped parameter order, and the array and int parameters reaching the query string intact.